The string cipher carries clutter that hides its intent. It declares a local value-scheme variable that nothing uses. It also calls the Base64 decode with a bare 0 flag, so a reader cannot tell which mode is meant. The cipher should read clearly and behave exactly as it does now, and the unused scheme type it depends on should go away.

In the AeadStringCipher constructor, a TemplateCompat.ValueScheme local is set to DEFAULT and never read. Only KeyScheme.DEFAULT feeds the keyset manager builder. The decrypt method passes a literal 0 as the flags argument to Base64Codec.decode. That is probably the numeric value of android.util.Base64.DEFAULT, but the literal hides it. I will import android.util.Base64 and pass Base64.DEFAULT so the mode is named. I still need to check that Base64Codec interprets its flags the same way android.util.Base64 does, so that using the named constant changes nothing. Once the local is gone, nothing in this class refers to ValueScheme.

The ValueScheme enum in TemplateCompat has only the DEFAULT member, so it can be deleted along with its sole use here. Before deleting it I need to search the project for other references. The same cleanup pass tidies other files without changing behaviour: a diamond on a raw ArrayList, an inner-class instantiation, named Subscriber parameters, and a redundant null assignment in EventBus. A test should decrypt a known ciphertext with the same associated data and confirm the output is unchanged. It should also check that empty associated data is still passed as null.